The Twitter SR importer drops a hashtag when it comes at the very end of a message, such as "#rain" in "storm @tom_b #rain". It also cuts mentions short at an underscore, so "@tom_b" links to the wrong agent. Both hashtags and mentions should be captured in full.

In the hashtag scan, the save is guarded by both foundEndPos and a length check. When the hashtag runs to the end of the message, the loop stops because endPos reaches message.length(). That path probably never sets foundEndPos, so the last hashtag is thrown away. The length check alone already rejects a bare "#", because the substring starts at startPos, which points past the "#". So I can drop the foundEndPos condition. Before doing that I still need to check that foundEndPos does not also track something else, such as a closed span. The mention scan is a different case. It skips past "@" and keeps going only while the character is a letter or digit, so "tom_b" becomes "tom". Screen names may contain underscores, so '_' has to count as part of the name.

A test should import one SR JSON line with the message "storm @tom_b #rain". It should assert that the Tweet x Hashtag graph links tweet 1 to "rain" with value 1, which covers the hashtag at the end of the message. It should also assert that the Mentions graph links tweet 1 to "tom_b". Since startPos is already past the "@", the mention length check still discards single-character names, and I am leaving that unchanged.